Several fields on the quiz canvas have names that say nothing about what they hold. One named like a cursor coordinate actually counts correct answers. One named like a second timer actually holds the screen state. One named like a round count actually holds bonus points. Tests and the scorecard code read these fields directly, so they are hard to follow. The fields should carry names that match their meaning, with no change in behaviour.

On the quiz canvas, the `cursorX2` field holds the running count of correct answers. The scorecard prints it after "Correct Answers:" and the tests compare it with `correctCount`. `timeLeft2` is really the screen state: the tests wait for it to reach 98 for the versus screen, 100 for the quick-quiz intro, 97 for the matching intro, and 0 or 1 for play. `completedRounds` is printed as "Bonus Level:", and a test asserts it equals 4 for "three pairs and the whole bonus". A reader has to infer all of this. I am renaming them to `correctAnswers`, `screenState` and `bonusPoints`. I considered leaving the fields alone and only adding comments, but the tests poke at these fields everywhere, so the names themselves need to be clear. The same goes for the play variable `resetCounterB`, which the quick-quiz test reads through reflection right after a wrong answer. It probably tallies wrong answers, so it becomes `wrongCount`.

This is a pure rename and must not change behaviour, so every reference has to move together. That covers the canvas, the scorecard and new-game code in `QuizCanvas2`, the `Play` helper, and each test class, including this pause-and-menu test. These fields are also read through string names by reflection, and the compiler will not catch those. So `Play.get` calls and any similar lookups still need a careful search. The existing tests should still pass unchanged in meaning: the screen-state values, the correct-answer counts, and the bonus total of 4 all stay the same.